Screenshots saved by the test helper for views that are already laid out can be stale. If a test changes a view after its first layout, for example by setting text or toggling visibility, the saved PNG shows the earlier layout rather than what the next frame would show. The saved screens should match what a user would actually see at that moment, so that reviewing them is meaningful.

Right now `saveScreen` measures and lays out the view only when it has no size yet. It then measures to the display metrics with EXACTLY specs. A view that already has a width and height is drawn as it is. Any `requestLayout` that happened since, from new text, a visibility change or a list that filled in, never runs, so the bitmap shows children in their old positions. I want to always run a measure and layout pass before drawing, the way the next frame would. For a view that is already sized, that pass keeps its current width and height. For an unsized view it falls back to `metrics.widthPixels` and `metrics.heightPixels`. The view then gets measured EXACTLY to that size and laid out at 0,0. The bitmap still takes `getWidth()` and `getHeight()` after layout, which now always equal the chosen size.

Forcing a layout on every call is simpler and more faithful than trying to detect `isLayoutRequested`. For the images to show real pixels, the tests that call this opt into Robolectric's native graphics mode. A check worth adding: change a child after the first layout, save, and assert the child's new bounds are reflected.